The screen-switching methods in the session navigator pass a raw hex literal as intent flags, so a reader cannot tell without a lookup that these are meant to start a fresh task and wipe the back stack. The same kind of bare integer flags appear elsewhere, such as the web login tab in LoginActivity. These should read as the intended Android intent flags, with identical runtime behaviour.

Each of the navigation methods here, including openSplash, openMaintenance, the login routing and the one built through companion.createIntent, calls setFlags(0x10008000) before startActivity. That value is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000), so the intent is to open the target as the root of a new task and drop everything behind it. I will write that OR of the two named constants in place of the literal. The bits are identical, so behaviour does not change. I keep setFlags rather than switching to addFlags, because setFlags replaces any existing flags and that semantics must stay. I could pull the combination into one shared constant, but writing it out at each call site keeps every method self-explanatory, and there are only a handful.

The same cleanup belongs in LoginActivity's openWebLogin, where 1073741824 and 536870912 are FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_SINGLE_TOP. Other numeric flag usages in the project probably deserve a look too. A test should assert that the intent each navigator method starts carries exactly NEW_TASK | CLEAR_TASK, which pins the value to what the literal gave.